The shared static on MainActivity that holds the current document layout mode is named isViewWithCatalog. The name reads like a boolean flag, but it actually holds one of three integer modes that cycle as 0, 1, 2, and it is persisted through AppPref.setListType/getListType. That mismatch makes the document list, starred list and adapter code confusing to read. The field should be renamed so it plainly describes a list layout type, with no change in behavior.

Today MainActivity.isViewWithCatalog is a public static int. MainActivity loads it from AppPref.getListType at startup, and StaredListActivity loads it again in its setup. In DocumentListActivity, setLayoutManager cycles the value: 0 goes to 1 and shows ic_grid with a GridLayoutManager of spanCount, 1 goes to 2 and shows ic_list with a LinearLayoutManager, and anything else goes back to 0 and shows ic_grid_list with a LinearLayoutManager. It then saves the value with AppPref.setListType. DocumentAdapter reads the same field to pick item_doc, item_doc_grid or a third layout, and to decide which binding to use. Nothing about "catalog" appears in what the field does, so the name is the only problem.

I'm choosing listType because it matches the existing AppPref getter and setter. The stored preference and the in-memory value then share one vocabulary. I'm keeping a plain rename rather than introducing an enum or named constants. Those would touch every comparison and the persisted integer format, which is more than this cleanup needs. Because the field is public and static, every reader has to be renamed in the same pass: MainActivity, DocumentListActivity (setLayoutManager and setAdapter), StaredListActivity (its setup, setAdapter and the cardType click handler) and DocumentAdapter (onCreateViewHolder, onBindViewHolder and DataHolder). A search of the rest of the project for the old name is still worth doing.

The preference key and the stored values stay the same, so existing user settings carry over. A test should only confirm that cycling through the modes still gives the same layout managers, icons and item layouts as before.